The free-password login view model identifies its events by bare integers. It switches on 65548 and 65602 and posts results to the fragment as 65548 in many places. Nothing in the file says what these numbers mean except a few Chinese comments. The same values also appear in other view models, so one mistyped number would quietly route a login result to the wrong handler. We want these message codes to be referred to by readable, shared names across the view models, with exactly the same runtime values and behaviour as today.

FreePasswordViewModel handles HTTP callbacks in a switch on message.what. The case for 65548 covers fetching the auth code. On failure (arg1 == 1) it forwards the server's error_code and error_msg to "FreePasswordFragment". On success it reads the AuthCodeBean, and if that bean is missing it posts a generic failure. The case for 65602 handles the Aliyun user-info response. Either way, every result the fragment sees carries what = 65548. Success goes out as (0, 0). Failure goes out as (1, 0 or an error code, text). The credential callbacks further down post 65548 as well, with strings such as "(2000)" or the suffixed error info.

The underlying problem is that these codes are magic numbers with no shared definition. The fragment presumably matches on 65548 too. AccountPasswordViewModel also switches on 65548 alongside 20628 and 65538, and the other view models use 65545, 20624, 20625 and 65593. Nothing ties a sender to its receiver except the literal value matching. A shared constants class, com.galrafen.yun.util.EventType, is being introduced for the other view models in this same effort. I want this file to use it too, so the login event gets one name everywhere.

I could add private static final fields local to this class. That would leave the fragment and AccountPasswordViewModel holding their own copies, and the whole point is that sender and receiver use one definition. A plain Java int constant is the right form here, not an enum. The values travel through Message.what and must remain usable as switch case labels, which requires compile-time constants. So EventType.USER_LOGIN_FOR_WITHOUT_PASSWORD replaces 65548 and EventType.GET_ALIYUN_USERINFO replaces 65602, and I import EventType.

The main edge case is value drift. The constants must equal 65548 and 65602 exactly, or the fragment and any other listener will stop recognising these messages. I also need to catch every occurrence in this file, not only the case labels. That means the error path in the first case, the generic fallback, the user-info success and failure paths, both failure posts inside the credential callbacks, the success post after setUserInfoBean, and the final else branch. The queryUserInfo path passes message.what through, and setCountry is handed message.what. Neither takes a literal in the lines I'm touching, but I should check whether setCountry or queryUserInfo compares against raw numbers elsewhere. Arguments other than what stay as they are: arg1/arg2 and the strings "(2000)" and the "(2000"+i+")" suffix.

Outside this file, the fragment that observes "FreePasswordFragment" probably still switches on 65548. It should move to the same constant so both ends share the definition. I also need to confirm EventType declares these names with these values. AccountPasswordViewModel's case list must not end up with two labels of equal value, since EventType.USER_LOGIN_FOR_ONE_CLICK, USER_LOGIN_FOR_PASSWORD and USER_LOGIN_FOR_WITHOUT_PASSWORD must remain distinct.

For tests, the thing to pin down is that behaviour is unchanged. A unit test should assert EventType.USER_LOGIN_FOR_WITHOUT_PASSWORD == 65548 and EventType.GET_ALIYUN_USERINFO == 65602. A view-model test should feed a failure message with arg1 = 1 and a bundle carrying error_code and error_msg, then check that the bus receives what = 65548, arg1 = 1, arg2 = the error code, and obj = the message. A second test should feed a user-info message with arg1 set to 1 and check that the generic "getAuthCode fail" failure is still posted under the login code.